When the image save helper in LTImageUtil fails to load the image, because the load is interrupted or throws an execution error, the caller's callback is never called. Callers wait forever and cannot clear progress UI or show an error. Every failure should end in a callback reporting failure, with no path, on the main thread.

Today the background task loads the image and saves it with BitmapSaver.save. It then posts callback.call(result, path) to the main thread through TaskExecutor2.runOnMainThread. If the load throws ExecutionException or InterruptedException, both catch blocks only print the stack trace, so the callback is dropped. The comment above the success path says as much: on a throw the callback is never invoked. A caller that shows a spinner or waits for the result has no way to learn the operation ended.

I'll post callback.call(false, null) to the main thread from each catch block. That keeps the same threading contract as the success path, and I'll update the comment so it describes the new behaviour. I'll keep the two catch blocks separate to match the current structure and not merge them into a multi-catch. Restoring the interrupt flag on InterruptedException is probably worth doing, but it is a separate change.

Other exceptions are still not caught, such as a RuntimeException from the save itself, so those still skip the callback. Callers must also accept a null path alongside false, and that is worth a look at the call sites. A test should force the load to fail and assert that the callback runs exactly once with (false, null) on the main thread.